After switching the app's language to English in the settings, the sign-in screen still needs checking. The current test only covers the home screen, the drawer, the settings and the address picker. We want the language test to also open the sign-in screen while English is active, so regressions in that screen's language are caught.

The home tab check is also too loose. It should confirm that a tab shows the service's name exactly as given, not merely somewhere inside a longer text.

The language test starts the home screen and checks labels through the `shows` helper. It then chooses English, taps `tv_end` and confirms that `SelectAddressActivity` opens. After going back it checks the English labels and switches back to 简体中文. Nothing in it ever opens the sign-in screen, so that screen's behaviour under the English setting is untested. I plan to extend the English pass. After the address picker I go back, open `LoginActivity` through `device.open`, assert it is the current activity, and go back again before the home checks resume.

The existing back from the address picker stays. I add a second back after the sign-in screen so the flow still lands on home before `shows("All services", "Premier", ...)` runs. I should verify that `device.open` starts an activity on top rather than replacing the stack.

For the tab, `textsOf(find("tabstrip")).contains(tab)` passes on any substring. I'll match the tab text together with the surrounding newline and indentation, `"\n  " + tab + "\n"`. That pins the name shown as it is, though it depends on how `textsOf` formats tab texts, which I still need to confirm.

Some screens still hardcode Chinese titles, such as the trip-end title in `WaitAnswerActivity`, which is moving to a string resource. The test itself only checks that the sign-in screen opens under English, not its words.